The recommend-section adapters all extend the generic BaseLayoutAdapter and pull their view holders from scattered packages (viewholder, app.holder, app.viewholder). They should share one recommend-specific base and one holder package, so this adapter, RecommendListAdapter, matches its siblings and keeps compiling after the consolidation.

RecommendListAdapter puts an optional header row at position 0 when the name is set, then one row per book. It overrides getBook to shift the index past the header. Right now it extends BaseLayoutAdapter and imports BookCardViewHolder, BookListViewHolder and HeaderViewHolder from a bare viewholder package. The sibling adapters (RecommendGridAdapter, TripleColumnRecommendAdapter, TitledBookSection, the scroll and list sections, StreamerGridAdapter, TopicStreamerAdapter, RecommendGridAdapter2) are all moving to a common RecommendBaseAdapter, and their holders are being gathered under app.click.holder. If this adapter stays behind, it is left as the odd one out.

The change here is mechanical. I switch the supertype to RecommendBaseAdapter and repoint the three holder imports to app.click.holder. Behaviour should not change. I still need to check that RecommendBaseAdapter declares getBook and whatever else this class overrides with the same signatures, so the overrides still bind. I also need to confirm BookListViewHolder really lives in the new package. A compile of the module plus a quick check of header offset in getBook is the test that matters.